The match screens still call the UIFragmentHelper entry points by their old names: the plain title-bar getter, and the scene launchers for sudoku and homework. The helper's API has since been renamed, so this sudoku arena-choose fragment and its sibling match fragments no longer line up with it, and probably no longer compile. Update the sudoku choose screen so it uses the helper's current title-bar accessor and current sudoku-play launcher. Behaviour must stay exactly as it is: the same back button, colours, title, and launch arguments.

In onCreateView this fragment sets up the title bar through getUIFragmentHelper().getTitleBar(). It installs the back_gray back button, which calls finish(), and sets a white background and color_4f6171 for the title text. When the match has several arenas, it sets the title to matchInfo.matchName. To start play it calls openSudokuScene with arenaType, source 3001, homeworkId, 0, "params_from_homework", null, matchType 2, 0, and a SceneCloseListener. UIFragmentHelper now names these differently: getBoxTitleBar for the title bar, and startSudokuPlay for the sudoku launch. The sibling fragments are moving to getBoxTitleBar, startRematchHomework and startHomeworkPlayWithType at the same time.

This is a rename, so I only change the call sites and leave every argument as it is. I could add deprecated aliases on the helper with the old names, but the other fragments are switching outright, so that would just keep two names alive. I still need to look at whether the SceneCloseListener callback in this file has to change. In IdiomMatchResultFragment it goes from onSceneClose to onSceneClosed, and this fragment's anonymous listener probably needs the same rename. I also need to check whether any sendAction call here has to become notifyFriends, with the ACTION_HOMEWORK_CHANGE constant, the way it does in the rematch info fragment.

Testing: the project should compile. On the choose screen, the back button should still close the page and the colours should be unchanged. With several arenas, the title should show the match name. Picking an arena should start sudoku play with source 3001 and matchType 2, and the close listener should still fire.